The answerer binding classes, such as the one for uibase_answerer_layout_options, depend directly on the androidx view binding library. Their lookups go through its static child-lookup helper, and the classes implement its root-view interface. The goal is to take that library dependency out of the bind code while keeping behaviour the same. The same four required views must still be found, and a bind must still fail on whichever view is missing. All sibling answerer bindings should move together.

Right now UibaseAnswererLayoutOptionsBinding implements androidx's ViewBinding. Its bind method looks up iv_add, iv_sub, rl_options_container and tv_setting_answer in order with ViewBindings.findChildViewById against rootView. Before each lookup it sets id. On the first null it breaks out of the labeled missingId block, so id still names the view that was absent. The class's own comment promises that a successful bind makes all four fields non-null.

I want these classes to stop referring to the androidx view-binding package and use the project's own lookup layer. So I swap the interface for ui.lookup.HasRootView and each lookup for ViewFinder.findView(rootView, id). I deliberately keep the labeled-block structure and the id bookkeeping as they are. Restructuring, for example into a loop over ids, would spread the change and put the missing-id reporting at risk. ViewFinder.findView has to be generic on its return type the same way the old helper was, because the results are assigned straight to AppCompatImageView, RelativeLayout and TextView with no cast. I still need to confirm that, and that HasRootView declares the same getRoot contract callers depend on.

The sibling bindings need the same edit: the answering window, the base window with its optional iv_close and the unchecked tv_time, and the detail window. Otherwise the dependency stays in place. Callers typed against ViewBinding probably need a look too. A test should bind a complete layout and check that all four fields are non-null. It should also remove one id, for example rl_options_container, and check that the failure names that id.